The signoff record stores the number of minutes a volunteer worked, but the field, constructor parameter, getter and setter are all named "hours". Every caller needs a comment warning that the value is really minutes. The naming should say what the value holds, so that the sorter, label provider and content provider read correctly without those caveats.

SignoffRecord keeps an int named hours, filled from the constructor's hours parameter. The content provider passes minutesspent from VTVolunteering into it. getHours returns it with a comment saying it holds minutes, not hours. The label provider carries a similar comment before it hands the value to FormatterHelpers.getHoursMinutesString, and the content provider notes that minutes go into the field named hours. The javadoc already says "the number of minutes". So only the names are wrong; the stored value and its unit are already minutes. I could convert the value to real hours instead, but that would lose precision in an int and break the duration formatting, which expects minutes.

I'll rename the field, the constructor parameter, the getter and the setter to minutes, getMinutes and setMinutes, and drop the now-redundant comments. Then I'll update every caller of getHours, at least the compare in SignoffNameSorter for HOURS_COLUMN and the label provider's column 4, and search the project for any caller I haven't found yet, including setHours. SignoffView.HOURS_COLUMN is a column key, not this field, so I'll leave it. While I'm in those classes I'll also rename vague locals (data, v, t, curVal, r) to clearer names. Behaviour should not change. A test should check that a record built with some number of minutes returns that same number from getMinutes, and that the Duration column shows the same formatted text as before.